VideoAnnotationManager carries several local variables and parameters whose names say nothing about what they hold: a hit-test result called hitTest, a throwable called th, a seek position called i, loop variables called mediaContent2, and a freshly built media content called fromAnnotation. Anyone reading the tap handling, the restore of saved playback state, or the media view lookup has to stop and work out what each name refers to. The names should describe their contents so the class reads clearly. Behaviour, signatures seen by callers, and log output must stay exactly as they are.

The class works, but its local names make it harder to read than it needs to be. In the single-tap handler, the result of hitTester.hitTest is stored in hitTest, which reads like a method name rather than the Annotation it holds. logAnnotationLoadingError takes a Throwable called th. seekMedia takes an int called i that is passed straight to mediaView.seekTo, so it is really a position. The restore loop over pendingStates and the lookup in getOrCreateMediaView both name their loop variable mediaContent2. In the restore loop that suffix only marks it as a second content variable. In getOrCreateMediaView it sits beside a parameter called mediaContent, so the two look nearly the same. addMediaContent stores the result of MediaContent.fromAnnotation in fromAnnotation, which names where the value came from rather than what it is.

My plan is a pure rename, choosing names for what each value is. The hit result becomes annotation, the throwable becomes throwable, and the seek argument becomes position. The restore loop variable becomes mediaContent, which its surrounding scope leaves free. In getOrCreateMediaView the parameter already owns mediaContent, so I'm calling the loop variable key. That name also fits the existing comment saying keys are compared by identity, and it keeps the check key == mediaContent plainly an identity check between a map key and the argument. In addMediaContent the local becomes mediaContent.

Before reusing any name I have to check for shadowing. In onSingleTapConfirmed, annotation must not clash with a field or outer local. It is used inside an anonymous or inner class and reaches the outer instance through VideoAnnotationManager.this, so a local there shadows nothing that matters. In the restore loop, annotation is already declared as mediaContent2.annotation inside the loop. Renaming the loop variable to mediaContent is fine as long as no enclosing local or parameter in that method already uses the name. I need to check that method's signature, because Java rejects a local that redeclares a parameter. addMediaContent's parameter is annotation, so mediaContent is free there as well.

I'm deliberately not touching behaviour while I'm in here. The restore loop sets pendingStates to null inside the for-each, and the loop is keyed on fields like offsetX and offsetY that are reused for other meanings. Both are odd, but they are already documented in comments, and changing them would turn a rename into a logic change. The same goes for the identity comparison in getOrCreateMediaView. Renaming parameters of private methods like seekMedia and logAnnotationLoadingError does not affect callers, because Java parameter names are not part of the call site. The Logger2 tag and message strings stay byte-for-byte the same.

No other file should need changes. Every renamed symbol is a local or a parameter of a private method. After editing I'll do a search within the class to confirm that each old name has no remaining references. That includes the references inside the restore loop, which call playMedia, pauseMedia and seekMedia, and the mediaViews.get call.

Since nothing observable changes, I don't need new tests. The existing tests covering tap handling, saved-state restoration and media view creation should still pass unchanged. If coverage is thin, the useful things to pin down are these. A tap on a widget annotation with an action returns true and executes the action. A tap on a media annotation starts playback and returns false. A pending state with visible set triggers play followed by a seek to the stored value. getOrCreateMediaView returns the same view for the same MediaContent instance.